The public API service interface has method and parameter names that do not say what they do. `unlikeVideo` actually adds a playlist to favorites, `fetchPlaylist` returns the liked list, `postAction` adds a video to a playlist, and parameters are labelled `config`, `min` or `type` where they mean token, limit or user identifier. Anyone reading a call site, including our screen tests, has to open the client to learn what is hit. Each method should be named for the endpoint it reaches, with parameters named and ordered as they are actually used. Behaviour must stay exactly the same, and every caller, tests included, must be updated so it still compiles.

Today the `ApiService` implementation is a thin pass-through to a delegate whose methods already carry sensible names: `searchArtists`, `getLikedList`, `addToFavorite` and so on. The interface in front of it does not. `search`/`searchMore`/`searchLatest` map to artists, videos and playlists. `unlikeVideo` forwards to `addToFavorite`. `fetchPlaylist` forwards to `getLikedList`. Parameter names are confused too: the interface declares `getVideos(int id, String token, int page, int limit, String type)`, while the client forwards its arguments in the order `(sort, type, min, page, limit)`. The root cause is simply names that drifted from what each call forwards to.

I am renaming the interface and `ApiClient` to match the delegate names. I am also relabelling parameters by where their values end up, without reordering any forwarded arguments, so runtime behaviour cannot change. I prefer this to adding friendly wrapper methods beside the old ones, because that would leave two names for one call and keep the misleading ones alive.

Callers must follow. In this screen test, `postAction` becomes the playlist-add call and `fetchPlaylistItems` becomes `getUsersOwnPlaylists`. The same applies in `MyPlaylistsTest` and probably in production code that still needs a look. The literal arguments stay untouched. For example, `("jwt-7", user, 20, 0)` now reads as token, identifier, limit 20, page 0, where the old signature called the last two `page` and `min`. I must not swap them while renaming.

The existing tests are the guard. The rename-and-refresh scenario should still see "Summer Road Trip" both on the server and in `txt_row_video_list_title`, and the pull-to-refresh should still pick up the video added through the other call. `MyPlaylistsTest` should still count two owned playlists and then one after the delete.